In the position hub's "more" filter, the release-time choices do not return the positions their labels name. Picking "today" or "within one to three days" gives a list that does not match when the jobs were actually published. Each option should filter by exactly the period it describes, so that job seekers can trust the filter when they look for fresh postings.

The release-time radio buttons in the filter_more popup, such as cb_popMore_today and cb_popMore_one_Three_days, feed a time condition into the position query when cb_popMore_sure is pressed. The results suggest that the value sent for each button, or the date window built from it, does not line up with its label. Each option may be mapped to the wrong period, or the window may be counted from the wrong day. I still need to trace where the selected button becomes a request parameter. I also need to check how the fake backend compares fbsj against it, so that I fix the mapping at its source and do not patch the list afterwards.

For the test I rely on real publish dates, not on the request parameter. That way it checks what the user sees. I take two fixture positions, 51011 and 51001, and set the first to today's date and the second to two days ago. Choosing "today" must then leave exactly one item, and "one to three days" must leave two. This pins down that the shorter window excludes a two-day-old posting and the wider one includes today. Because the fixture records are shared with other tests, I restore the original fbsj values in a finally block.